The selection sets for the trackCardStartedEvent mutation are built from unclear positional types and helpers pulled out of unrelated packages, including an internal Firebase auth package. They are hard to read and fragile. They should be expressed through Apollo's public compiled-field API, selecting the same fields with the same types, so the mutation's shape is readable and matches the other operations in app.graphql2.

Today `typenameSelections` is a list holding one `p_2` for `__typename`. It takes six positional arguments: a name, a type from `a_2.m(StringType.dispatchingFactory, ...)`, a null condition and three empty lists. `trackCardStartedEventSelections` builds a `p_2` for `trackCardStartedEvent`. Its type is `r_2.b(TrackCardStartedEventPayloadType.objectType())`. Its arguments come from `a_2.i`, and inside them the `input` variable reference is built with `a_2.r("input", "input", "name")`. Its nested selections are `typenameSelections`. From the call sites, `a_2.m` and `r_2.b` probably wrap their type as non-null. I will write the fields with Apollo's `CompiledField.Builder` and `notNull()`, and use `CompiledVariable("input")` for the variable. The refresh-token, course-started and card-by-urn selections get the same rewrite, so all the files keep one shape.

A builder with only the parts that matter is clearer than keeping a positional constructor full of nulls and empty lists. The declaration order still matters: `typenameSelections` must stay above the mutation field, as the KDoc says, or it is read as null during initialization. The argument map is still built by `a_2.i` with the `"input"`, false, false, `"arguments"` values. Once the old imports go, whether that call still resolves needs a look. A test should check that the mutation field is named `trackCardStartedEvent`, has a non-null payload type, has an `input` argument bound to the `input` variable, and selects `__typename` as a non-null string.